The news tests still open the app through the old list-style dashboard, but the app now launches into a grid dashboard, so these tests no longer exercise the path a real user takes. The notification test also starts the two polling services by hand from the application context, not the way the launcher starts them. The empty-form test waits a second and counts server rows, which is slow and indirect. Please bring the news tests in line with the current launcher so they break when the real entry point or its service startup breaks.

Right now `openNews` starts `DashboardListActivity`, finds the `ListView` with id `section_list` and clicks position 2 to reach `NewsActivity`. The app's launcher is now `DashboardActivity`, which shows its sections in a `GridView` under `dashboard_grid`. A test that goes through the retired list screen can pass even when the grid launcher is broken, so it is no longer guarding anything a user does. I am switching the helper to start `DashboardActivity` and click position 2 on the grid. That assumes the grid keeps news at the same position the list did, which I still need to check against the grid adapter before relying on it. `follow` and the `waitUntil` on both news lists stay as they are.

The services test has the same problem in a quieter form. It pulls the application from `RuntimeEnvironment` and builds `MyService` and `OfferService` with no intent, which proves the services work once started but not that anything starts them. I plan to start the launcher and take the intents from `shadowOf(launcher).getNextStartedService()`, building each service with the intent the activity actually sent. This probably depends on `DashboardActivity` starting `MyService` first and `OfferService` second. If the order is different, or the launcher starts only one of them, the second call returns null or the wrong intent. I need to confirm the order in the launcher. The notification manager comes from the launcher instead of the application context, and `RuntimeEnvironment` goes away as an import. The timing steps afterward do not change: idle 11 seconds for the offer poll, wait for one notification, then idle 50 seconds for `MyService`.

For the empty add-news form, the test currently idles the main looper for a second, asserts the `News` table still has 3 rows, and checks the activity is not finishing. That waits on the clock and tests the result through the stub server. Both error assertions on `edt_heading` and `edt_matter` remain. I would rather assert directly that no send began: the `SaveNews` button still reads "Send news" through the `texts` helper. I am inferring that the button label changes once a send starts, and I should confirm that in `AddPublicNews` before leaning on it. If it does not change, this assertion proves nothing and I need a different signal.

The imports follow from this. `GridView` and `DashboardActivity` come in, `DashboardListActivity` and `RuntimeEnvironment` go. `ListView` is still needed because the `list` helper reads the news lists. No production code needs to change; only this test file is catching up.

What these tests should pin down is the user's path. Tapping the news cell on the grid dashboard must land on `NewsActivity` with both news lists loaded. Submitting an empty news form must flag both fields and leave the button in its unsent state. Opening the launcher must start both polling services, so that a new offer and a new notification each post exactly one system notification.